On a device set to a locale that writes decimals with a comma, such as German, search does not work end to end. The search result screen shows coordinates like "Lat:17,35, Lng:78,82". Reading that text back for saving and mapping splits on every comma, so the numbers are parsed wrongly. The country list also shows English names while the geocoder answers in the device language. A German user should be able to pick a country, search a village, save it, and open it on the map at the right position. A test should prove the whole flow works.

Today Data_Values.getLatLngFromString strips "Lat:" and "Lng:", splits the rest on every comma, and parses each part with Double.parseDouble. That only works when the numbers themselves have no commas. The result screen writes them with DecimalFormat("#.##") in the default locale, so in German the text becomes "Lat:17,35, Lng:78,82". The split then gives four pieces, and the map opens at 17 and 35 instead of 17.35 and 78.82. getCountries has a related problem. It caches English display names, but the screens' geocoders answer in the default locale ("Indien"), so country matching probably fails for non-English users.

For the coordinates, I split only on the literal ", Lng:" separator and parse each half with a DecimalFormat("#.##") in the default locale. That mirrors how the text was written, so the round trip is symmetric whatever the locale. I could instead force Locale.US when writing, but the text is shown to the user, and it should look natural for their locale. DecimalFormat.parse throws ParseException, so the method now declares it, and every caller needs a look to handle or propagate it. getCountries switches to getDisplayCountry() in the default locale. I also drop the static cache: a cached list would keep the first locale seen and go stale after a locale change, which is exactly what a test that switches locales would hit.

The test sets Locale.GERMANY and restores it in a finally block so other tests are unaffected. It takes India's display name from the default locale, selects it in the country list, and feeds the geocoder an answer at 17.3475, 78.8213. It checks that the result shows "Lat:17,35, Lng:78,82", saves the village, and taps the first saved row. It then asserts the map opens at 17.35, 78.82, which pins down both the formatting and the parsing.